Several list requests (adverts, articles, entries, pushed star topics) each hardcode page 1 and 30 items at the call site. Changing the default page or page size means hunting through every interactor. These defaults should come from a single shared place so they stay consistent.

Right now CourseInteractor.getAdvertiseList calls apiService.getAdvertiseList(1, 30, keyword). The same literal pair shows up in HomePageFragmentInteractor (adverts and articles), SquareInteractor (entries and adverts) and UserInteractor.getPushStarList. The problem is not wrong behaviour. It is duplication: the doc comments even say the values are fixed to match the other wrappers, so they are only kept in sync by hand. I'll read them from AppConfig.pageIndex and AppConfig.pageSize in every one of these wrappers, importing AppConfig where needed.

I could instead add page parameters to each method, but callers don't page today, and that would ripple into every caller. A shared default keeps the signatures as they are. Those fields probably hold 1 and 30, and I need to check that, or the requests will quietly change. The doc comments that mention page 1 and 30 should be reworded so they point at the shared values. A test should stub apiService and assert each wrapper passes AppConfig's values through together with the keyword or token.